Changing the account password to one containing characters that a query string reserves, such as "&", "+" or a space, should store exactly what the user typed. Afterwards, logging out and back in with that same password must work, or users lock themselves out.

The password-change option sends the new value to the server, probably as form or query parameters. If the value goes out unencoded, "&" splits it into a further parameter, and "+" and the space get decoded differently. The server then stores something other than what the user typed, and the next login fails. I need to check every place that builds request parameters from user input, including the login and the email, and percent-encode each value as UTF-8. Fixing only the password-change call would be a band-aid, because the login request has the same weakness. The login must encode the password the same way, or a correctly stored password still won't match.

The existing account test already changes the password, logs out and logs in again. I'll extend it. It opens the change-password option and enters "new&pass+word 1", which covers all three troublesome characters in one value. It waits for the password-changed message, logs out, and requires a login with that exact string to succeed. The test server has to decode parameters the way a real one does, so this round-trip genuinely catches a double-encoding or missing-encoding mismatch.